The Elnovia example function classes are hard to read. In SumCellCount and its siblings, the context parameter is named after whatever call it happens to feed, for example withModifier or withCount. The files also carry throwaway temporaries. The code should read like ordinary hand-written Kotlin so maintainers can follow the scope and closure flow, with behaviour unchanged.

Right now SumCellCount.invoke names its ElnoviaContext parameter withModifier, even though the call it makes is withCount. It keeps temporaries named intValue and os, and it assigns an unused val unit = Unit before RTexitScope. None of this carries meaning, and the parameter name actively misleads. Sibling classes such as SumCellConsumer, SumCellModifier and ScrollPreserverContent have the same problem, so I'm renaming the parameter to context across all of them instead of fixing just this one.

The change must not alter runtime order. RTenterScope(context, 1281) still comes first. reevalCount is read once and passed with the "evals" label. The closure array still holds only sumThunk, with SumCellConsumer(sumThunk) as the body, and RTexitScope comes last. Inlining the array and dropping the dead Unit only removes local bindings, so behaviour should stay the same. A test should check that the scope IDs and the closure captures are unchanged.